The holder that talks to the customization back end (saving an article's customization, and fetching the article, its customization content and its template revision) still runs on the older untyped network layer. Every call returns Any, so callers must cast, and failures are reported differently from the other API sources. I want it on the same shared Ktor-based client that IdentifiedRemoteSource now uses, with each call returning its real model type. Errors, session updates and developer warnings should flow through the client's callbacks exactly as they do for the other sources.

Today, tag 4 of TaggedHolder implements KustomApi with four suspend methods: saveContent, getKustom, getContent and getTemplate. Each returns Any. Each builds path segments with PathSegments and calls the static ApiClient.buildRequest with a SwitchingCallback. The holder's constructor stores that callback in `second`. Each method wraps the call in a BodyRequest or QueryRequest and runs it through withDispatcher(DispatcherPool.io, …) with a dedicated block class per endpoint. It reads an untyped ApiEnvelope and casts the client's onSession, onFailure and onMeta to function types. On failure it goes through Messages.appendMessage, ResponseErrors.toInternal and FailureReporter.report on `reason`. That is a whole parallel stack just to issue four HTTP calls, and the Any results push casts onto every caller.

The client in httpclient already provides buildRequest with a `configure` path function, reified get/put helpers that return ApiResponse<T>, and typed callbacks. Those callbacks are onMeta for ApiSession2, onInfo for ApiDeveloperWarning, and onFailure. IdentifiedRemoteSource has moved to it, using toInternalException, StringUtils.checkErrorCode on errorCode, and "SerializationException " + e.message. I'll make the holder implement ApiCallback instead, with typed methods. The save takes an article UUID and an ApiKustomContent and returns the saved ApiKustomContent. The article fetch returns ApiCustoArticle. The content fetch returns ApiKustomContent. The template fetch returns ApiKustomTemplatesRevision. The client now carries everything a request needs, so the SwitchingCallback in `second` goes away and the tag-4 constructor just stores the client. The dispatcher helper gives way to withContext(Dispatchers.IO), with the client call inside the lambda.

The callback names shift in a way that is easy to get wrong. The old code passed onSession and onMeta into finishApiCall. On the new client, the session callback is onMeta and the developer-warning callback is onInfo. So onSession must bind to client.onMeta and the meta slot to client.onInfo. I'll keep finishApiCall's shape but make it generic over T, taking ApiResponse<T> and reading `developerWarning` where it read `meta`. As before, session and warning callbacks fire before the null-payload check, so a null payload still triggers them and then throws ServerReturnedNullException.

Path configuration needs care. The save, content and template calls used PathSegments(0, …), and I'll pass QueryFieldsBlock(0, …) for them. The article fetch is meant to hit "articles/{id}", and I'll give it QueryFieldsBlock(1, …). What that first argument selects is unclear from here. I need to confirm in QueryFieldsBlock that 1 really yields the articles route and 0 the existing one. The article endpoint stays on API version 3.1 and the others on 3.0. The save now goes out as a PUT with the customization as body. I should check the server expects PUT, since the old mode flag (2 versus 1) didn't name the method. I also still need to check that the ApiClient.buildUrl(client, …) calls resolve against the new client, which defines buildUrl as a member taking the path and version.

In failWith, the structure stays the same. A SerializationException becomes an ApiContractException with the plain message concatenation. A ResponseException becomes an internal exception via toInternalException. Anything else is rethrown. The report becomes StringUtils.checkErrorCode(internal.errorCode, onFailure) before the throw. A null e.message will render as "null" in the text, which matches the other source. The imports for the removed helpers can go, and other implementers or callers of KustomApi must switch to ApiCallback and the new method names.

Tests should pin down several things. Each method should use the right HTTP method, the right segments and the right version: 3.1 only for the article. Session and developer-warning callbacks should fire before a null payload raises ServerReturnedNullException. A response error should invoke checkErrorCode with the error code before the internal exception propagates. A serialization failure should surface as ApiContractException whose message starts with "SerializationException ".